The radial gradient fill stores the ellipse eccentricity and the rotation angle in fields named offsetX and offsetY, so every producer and consumer reads as if they were positional offsets. Rename them to reflect their real meaning, eccentricity and angle, without changing any values.

In BrushParser the XPS radial brush computes sqrt(|rx² − ry²|) / r, where r is the larger radius. That is the eccentricity of the ellipse, yet it goes into setOffsetX. When rx < ry it calls setOffsetY(90), which is really an angle. The OFD RadialShadingHandler does the same: it reads the Eccentricity and Angle attributes into offsetX and offsetY and writes them back out from those fields. Fill.RadialGradientFill passes them on to the paint. The misleading names are the whole problem. I'll rename the fields and accessors on RadialGradientFill to eccentricity and angle rather than add aliases next to the old names, so no old name lingers.

Every call site has to move with the rename: the XPS brush parser, both read and write paths in RadialShadingHandler, the paint construction in getPaint and getPaintAt along with the scaling comment there, and PageObjectElement. PageObjectElement still copies these into frameSpacing's own offset setters, so its meaning stays as it is. The NaN case when both radii are 0 stays as it is. A test should pin down that rx 5, ry 3 gives an eccentricity of 0.8 and no angle, and that swapping the radii gives an angle of 90.